The Qingting detail screen's play-on-TV request is written against RxJava through single-letter names: the types `k` and `l` and the operators `d`, `a` and `b`, with the main-thread scheduler reached through `rx.a.b.a_2.a()`. Nobody can tell what the chain does without looking up each letter. The code should use RxJava's readable public API and behave exactly as it does now.

Right now `QingtingDetailFragment` keeps the latest `sendCommand` call in a field of type `l`. It builds the chain with `.d(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(new k<BasicTVResponse>() {...})`. From how they are used, `l` is the subscription handle, `k` is the subscriber, `d` is subscribeOn, `a` is observeOn, `b` is subscribe, and `a_2.a()` is probably the Android main-thread scheduler. I plan to switch these to `Subscription`, `Subscriber`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I could keep the short names and add comments, but that leaves everyone stuck with an unclear name mapping. The same mapping appears in the douban, kaola and radio fragments and in `FMPlayManager`, so those files need the same renaming. Otherwise both styles would coexist. There is one risk: if `a_2.a()` is not actually the main-thread scheduler, the callbacks would move to a different thread. I still need to confirm that. The subscription is still replaced on each tap, as before. A test should check that the callbacks run on the main thread and that only the latest subscription is held.